Several Robolectric test classes each carry their own copy of the same setup and helpers: binding the Firebase sessions service, swapping the uncaught-exception handler so Crashlytics doesn't end the process, applying remote-config defaults, connecting the network, stepping the main looper until a condition holds, and collecting visible TextView texts. The copies have already started to drift, for example in whether a timeout is reported to the caller. The test classes should share one implementation of the app startup and these helpers, so a fix lands everywhere at once.

In AppLaunchTest, home() binds the Firebase sessions service, installs a default uncaught-exception handler that only prints, applies remote-config defaults and calls connectNetwork before building MainActivity. It also has private copies of texts() and runUntil(). StoreTestBase repeats the same steps in setUp(), and its runUntil returns done() at the end while AppLaunchTest's returns nothing. The voice tests already keep an internal startApp() and waitFor(), but internal only stretches as far as the module, and the helpers sit in the voice package, which is an odd home for them. That is why store and start still copy them.

My plan is to move startApp(), texts() and a looper-stepping function into a shared file in the root com.solrilin.ai.writer package. startApp() gets the application from RuntimeEnvironment, so callers no longer pass app. The looper function, runLooperUntil, takes a timeout in milliseconds and a tick, and returns whether done held. waitFor sits on top of it and fails with "timed out waiting for …". AppLaunchTest and StoreTestBase keep their runUntil parameters, each with its own default seconds, as thin wrappers that convert to milliseconds and use a 100 ms tick, so their call sites stay as they are.

One edge case: the old loops checked done() before idling. The shared loop idles first, then checks. So even a condition that already holds, or runUntil(2) { false }, gets at least one looper step, and the final answer comes from a check made after the last idle. This is a small change in timing that I accept. The old waitFor skipped idling entirely when the condition started true. The unused Looper, connectNetwork and other imports have to go, and FeatureScreensTest and the voice tests need to switch to the shared functions. The existing launch, store and feature tests should pass unchanged, and that is the check.